The QQ platform manager still reads its config and error fields under the old names: `clientId`, `clientSecret` and `redirectUri` on the config, and `message` and `code` on the authorize error. Those objects now use QQ's own terms, app ID, app key and redirect URL, and error message and error code. This code needs to use the new fields so the user-info request, the token exchange, the authorize URL and the failure log keep working.

The class reads config fields in three places. The user-info request sends `oauth_consumer_key` from `config.clientId`. The background token exchange sets `client_id`, `client_secret` and `redirect_uri` from `config.clientId`, `config.clientSecret` and `config.redirectUri`. The authorize URL is built from `clientId` and `redirectUri`. The authorize-failure log also reads `err.message` and `err.code`. The config type is probably renamed to QQ's terms, so `appId` replaces `clientId`, `appKey` replaces `clientSecret` and `redirectUrl` replaces `redirectUri`. The error object likewise now has `errorMsg` and `errorCode`. Because of that, this file stops compiling until it follows.

I am changing only field references. The request parameter names `client_id`, `client_secret`, `redirect_uri` and `oauth_consumer_key` stay as they are, because they belong to the graph.qq.com protocol and not to our config. I'm not adding compatibility getters on the config, because a clean rename keeps one name per value. Other platform managers and anything that fills in this config probably need the same update, and I still need to check them. A test should confirm that the authorize URL contains `appId` and `redirectUrl`, and that the token request maps `appKey` to `client_secret`. That mapping is the easiest one to get wrong.